Screens that stack content rows in a list have no built-in way to put a separator beneath a row, so each caller pairs the row with a divider by hand. Callers want to pass a simple on/off choice to the row and get a consistent divider underneath.

Today ContentRow has an overload taking a contentRowSpec and a modifier that forwards to the spec-based ContentRow, which lays the row out with a Row and its icon and avatar components. Nothing in that row knows about separators. So anyone building a list has to wrap the row and the design-system Divider from the atoms package themselves, and the spacing and placement can drift between screens. I want one entry point that callers opt into with a boolean, without touching the existing signatures.

I'll add an overload taking spec, a required showDivider flag and a modifier. It puts the existing ContentRow and, when the flag is true, a Divider into a Column. Making showDivider required, not defaulted, keeps overload resolution unambiguous against the current spec-plus-modifier function. The modifier goes to the inner row, not the Column, so callers' padding and clicks still target the row as before; that means the divider sits outside the modified area, which is worth keeping in mind. A test should check that a divider appears only when showDivider is true and that false renders the plain row.